The home screen fragment with the news channel tabs still calls helpers and members that the rest of the app no longer uses or that are unclear: a local color helper, a local event bus accessor, cryptic pager internals, and channel fields under old names. Nearby screens already use the standard AndroidX and greenrobot EventBus APIs. This fragment should build against the same APIs and the current base class and channel model. Tab colors, tab selection restore, pager callbacks and event registration across pause and resume must behave exactly as they do today.

Today HomeFragment2 takes colors from ColorCompat.getColor and reaches the bus through EventBus.instance(). Neither EventBus nor the color helper is imported, so both probably resolve to classes in this package. It wires the ViewPager2 callback by adding to and removing from pager.b.oCUgn, and restores the selected page with viewPager.KeS(index, false). What b, oCUgn and KeS are is unclear. They look like internal members rather than public API, and code that depends on them breaks whenever that internal structure changes. The layout hook is overridden as getLayoutRes, and channel tabs read t7.title and t7.timestamp from Event4.

The need is consistency with the surrounding code. Other screens are moving to ContextCompat, org.greenrobot.eventbus.EventBus and ViewBindings.findChildViewById. This fragment is the odd one out, and it would stop compiling once the local helpers disappear. It also already imports ThreadMode from greenrobot, so it is half on that library. Adding the Subscribe import lets the subscriber annotation resolve against the same package. ContextCompat.getColor(context, id) takes the same argument order as the old call, so each color line is a one-to-one swap.

For the pager I use the public ViewPager2 API: registerOnPageChangeCallback when the mediator attaches, unregisterOnPageChangeCallback when it detaches, and setCurrentItem(index, false) for the restore. I considered keeping direct access to the callback collection, since the code already reaches in that way. It ties the fragment to internals, though, and the public calls do the same job. The false argument keeps the jump instant and without animation, as before. The detach path still removes the tab-selected listener and unregisters the callback before nulling pageChangeCallback, so the reference passed to unregister is the one that was registered.

The base class method is now getLayoutId, so the override has to follow it and keep returning R.layout.fragment_home. Event4 exposes channelName and channelId, and these feed the same local title and timestamp values. Everything downstream keeps its meaning: tabs get count 3, and the restore loop matches on timestamp equal to selectedId and count equal to selectedType. As the comment says, a match only happens when selectedType is 3. The loop still returns at the first match. The tab-selected color logic keys on count not equal to 9, and I leave that untouched.

Some things still need a look. The sticky-clearing block synchronizes on bus.stickyEvents, and I need to confirm that field is reachable on the greenrobot class. If it is not, that block needs a public way to clear sticky events. I also need to check that every Event4 producer fills channelName and channelId. The pause and resume guards stay: register only when not registered, unregister only when registered. This matters because greenrobot rejects a second registration of the same subscriber.

A test should check several things. Each channel becomes a tab with its channel name and id. After a rebuild the pager lands on the tab whose id matches selectedId when selectedType is 3, without a smooth scroll. Detaching the mediator leaves no page-change callback registered on the pager. Tab text and indicator colors change on select and unselect as before. Pausing and resuming several times never throws on registration and delivers sticky events again on each resume.